On the point-of-interest detail screen, two things go wrong. First, when an error state comes in but the POI details are already loaded, the screen stays stuck on the loading indicator and never shows the call-to-action. It should drop the loading state and render the CTA from the existing POI. Second, every re-render for an all-day-dining POI stacks up another collapse/expand listener on the app bar. Only one should ever be active.

In the state-handling branch, when `viewModel.selectedPoi` is null the fragment calls `renderCriticalError()`. When a POI is already present, that branch does nothing, so whatever loading UI was up stays up and the CTA never appears. I'm adding an else path that calls `hideLoading()` and then `renderCta` with the selected POI. That way an error which doesn't invalidate the details leaves a usable screen. I use `selectedPoi?.let` instead of a force-unwrap, because the property could change between the check and the use.

In the header rendering, when `supportsAllDayDining` is true we call `appBarLayout.addOnOffsetChangedListener` with a fresh lambda every time. Nothing removes the old ones. Every re-render for the same view therefore adds another listener that writes `expandedTitleMarginEnd`. Worse, if a later POI doesn't support all-day dining, the stale listeners keep pushing the title margin for a logo that isn't relevant. I'll keep the listener in a nullable field. On each render I'll remove any previous one and clear the field before deciding whether to register a new one. Because of this, the non-all-day-dining case also cleans up. Tests should check two things. After several renders, exactly one listener affects the margin. Switching to a POI without all-day dining leaves none. For the error path, a test should confirm that loading is hidden and the CTA is rendered when a POI exists, and that the critical error still shows when the POI is null.